The generated-style binding classes, including the menu fragment binding, look up child views through a project-local finder helper. That helper is not even consistent: some classes import it from one package, others from another. The menu fragment also relies on a home-grown click-stream wrapper. I want the bindings to use the standard AndroidX view-binding lookup and the menu taps to use the usual RxBinding click extension. That would let us drop the private helpers and keep the binding code consistent and maintainable. Behaviour must not change: a missing view still fails binding, and menu taps stay throttled.

The menu binding currently resolves each of its required views the same way. It sets `id` to the resource ID, calls `ViewFinder.findChildView(rootView, id)` from the `util` package, casts the result, and breaks out of the `missingId` block if it is null. There are thirteen of these lookups: two `MainItemLayout` rows, the five `layout*` rows, the four `ll_menu_*` tab containers and the two action text views. The comments already note that each cast pins the view type, so a layout that changes one of those IDs to another class fails with a ClassCastException.

The problem is the helper itself, not the structure. Other binding classes import a `ViewFinder` from `util`, and the about-screen binding imports one from a separate `viewbinding` package. That is two private copies of the same idea. AndroidX already ships `ViewBindings.findChildViewById`, which is what real generated bindings use. Switching every binding to it removes the duplicated helpers and the question of which one is correct.

I could consolidate onto one of the existing `ViewFinder` classes instead. That would still leave us owning code the library already provides, so I prefer the library call. In this file I keep the explicit casts even though `findChildViewById` is generic and would infer the type. They are harmless, and they keep the failure mode the comments describe. The `MyInfoBinding` and `AboutAppBinding` classes simply assign the result and rely on inference. Both forms compile against the generic signature. The labelled-block flow and the null checks stay exactly as they are.

The edge case I need to check is lookup semantics. `findChildViewById` walks the root's children and never returns the root itself. If the old `util.ViewFinder.findChildView` also matched the root, or searched differently, a layout whose root carries one of these IDs could behave differently. That still needs a look before I trust the swap. A null result keeps leading to the same `break missingId`, and the code after the block probably still reports the missing resource name from `id`.

Several other things have to move with this. The `androidx.viewbinding` artifact must be on the module's classpath, probably through the view-binding build feature or an explicit dependency. `MenuFragment` swaps `ViewClicks.clicks(view)` for the RxBinding4 `view.clicks()` extension, so that dependency must be present as well. The `throttleFirst(500, ms)` on every tap, the `handleMenuClick` targets and the three navigation actions stay unchanged. The same fragment also reads the user through `UserInfo.getUserInfo()` instead of the `userInfo` property in the trade-permission check. The `fengkongStatus == "1"` short-circuit and the `tradePermission` "1" or "2" conditions stay the same. Once no imports of either `ViewFinder` or `ViewClicks` remain, those helpers can probably be deleted, but I need to grep the whole project first.

A test should inflate the menu layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a layout missing one of the IDs and confirm binding fails rather than returning a half-filled object. If practical, a third test should put a plain layout under `itemRecords` and confirm the ClassCastException still surfaces. For the fragment, a quick check should confirm that two taps inside 500 ms on a menu row trigger one `handleMenuClick`.